When a server response can't be parsed, such as when the questions payload lacks its question array, the app gives no feedback. The exception is only printed, and the screen stays blank or half-loaded. Users should get a visible error message so they know the load failed.

In QuestionsResponseCallback, the success branch reads "Question_with_answers" with optJSONArray and loops over it. If the array is missing, dataArray is null and the loop throws. The catch block only calls e.printStackTrace(), so the pager is never set and the user sees nothing. The comment there already says the exception is only printed. The same silent catch probably exists in the other response callbacks: the flagged-questions, flag-question, category and home-info handlers.

I could guard against the null array explicitly. But that covers only one failure, and any other parse problem would still be swallowed. Showing a toast from the catch block covers every exception with one line. The questions object already exposes showToast, so I'll call questions.showToast("error") after printing the trace. I'll also update the comment to describe the new behaviour, and apply the same addition in the sibling callbacks. A test should feed a response without the question array and assert that the "error" toast appears and the pager remains unset.